In the doctor selection list, a row whose item has no doctor attached shows stale data. When a recycled view is reused, it keeps the previous doctor's avatar, name, title, department and hospital. Tapping such a row also tries to open a doctor page for a doctor that does not exist. These rows should show a blank placeholder, and tapping them should do nothing.

In getView of SelectDocAdapter, the holder is reused across positions. All image and text binding happens inside the `if (doctor != null)` block: the Glide load with the circle_avatar placeholder and the four text views. When getDoctor() returns null, the image and texts are not touched, so a recycled row keeps whatever the last bound item put there. The existing comment even admits this. The click listener on mItemLayout calls `list.get(position).getDoctor().getId()` unconditionally, so tapping a doctor-less row probably throws a NullPointerException, whichever branch serviceId sends it down.

I'll add an else branch. It must first clear any pending or finished Glide request on mImageView, otherwise an in-flight load from the old binding could land after I set circle_avatar. Then it sets circle_avatar directly and empties the four texts. The comment above gets updated to match. In the listener, I'll return early when the doctor is null, rather than hiding the row or skipping the listener, because the divider logic and layout should stay consistent. A test should bind a doctor row, rebind the same view to a null-doctor item, check that the texts are empty and the placeholder is shown, and confirm that a click starts no activity.